Our dialog builders are called in many inconsistent ways. Bottom placement is requested through several different setters, and finishing the builder uses either `create()` or `build()`. The forgot-phone screen's two bottom sheets still use the old names. I want every call site on one consistent builder vocabulary, with these dialogs still opening from the bottom and behaving as before.

In this fragment, two bottom dialogs are built with `CommonDialog.Builder`. Both chain `setStyleType(2)` and `setFromBottom(true)` to request bottom placement, plus `setHeight` with `WRAP_CONTENT` and `setCancelable(true)`, and both end with `create()`. The voice-SMS sheet also uses `setContentView`, `setText` and click listeners that dismiss `voiceSmsDialog`. Elsewhere, the same idea is spelled `setPosition(2)`, `setStyle(2)`, `position(2)` or `setFromBottom(true)`. The other screens are moving to `setGravity(2)` and `build()`, so the old names here should go too.

I treat both `setStyleType(2)` and `setFromBottom(true)` as the same bottom request and replace each with `setGravity(2)`. I also switch `create()` to `build()`. The height, cancelable flag, texts and listeners stay untouched, as do the dismissal and `startActivity` in the click handler. Other fragments and activities with leftover old names still need a pass. A check should confirm that both sheets still appear anchored at the bottom at wrap-content height, cancel on back, and dismiss on their buttons.